The category tabs across the top of the main screen all get an equal share of the width, so longer titles are squeezed or wrapped and the row cannot grow past the screen. Each tab should be sized to its own title, with some breathing room around the text, so every title reads cleanly.

In MainActivity, each RadioButton made for a title in TITLES goes into mRadioGroup_content with RadioGroup.LayoutParams of width 0 and weight 1. That splits the group's width evenly whatever the text length, which is what cramps longer titles. The name "scroll" in the text color resource hints that the group probably sits inside a horizontal scroller, and if so, equal weights also stop it from getting wider than the viewport. Tuning the weights would not fix that. So I'll add the column with no explicit layout params. I expect RadioGroup's default params to wrap content, but that still needs a quick check.

With no stretching, the buttons would sit tight together. I'll give each one padding of 24, 16, 24, 16 so the touch targets stay usable. These are raw pixels, so the spacing will change with screen density; dp would be better later. I'll also import Gravity and drop the fully qualified name. Checking still calls check(0) with ids equal to the indexes. For a test, confirm each tab's width follows its title and the row scrolls when the titles overflow.